The view-binding helpers (visibility, group visibility, progress indicator, image and icon setters) live under the name BindingAdapters, in several packages. Generated-style binding classes such as DetailScreenBinding import them from different places. We want one consolidated home for these helpers so every binding calls the same implementation. That keeps visibility behaviour consistent across screens and lets the old duplicates be removed.

Right now DetailScreenBinding imports adapter.BindingAdapters. Other bindings import adapters.BindingAdapters or app.ui2.BindingAdapters. In executeBindings, DetailScreenBinding gates its helper calls on dirty-flag masks. The 196 mask covers setVisible on the error layout. The 194 mask covers setGroupVisible on nestedScrollView and bindProgressIndicator. The 193 mask covers setVisible on the card text root. The 208 mask covers setGroupVisible on the web view. These are plain static calls, so the consolidated helpers are now the top-level Kotlin functions in app.ui2, reached from Java as ViewBindingsKt. I am swapping the import and the receiver class only, not adding a Java facade or a wrapper object. That keeps call sites unchanged in shape and avoids another layer of indirection.

The masks, argument order, the API 21 guard on setNestedScrollingEnabled and the included-binding flushing stay exactly as they are. Only the class the static methods resolve on changes. The Kotlin functions must keep the same signatures, including the unboxed booleans these callers pass. FeedListBinding, ContentListBinding, FeedCardBinding2 and CardImageGradientBinding need the same swap, and so do the other bindings still on the old names. The old BindingAdapters classes can then probably be deleted. A test should check that toggling showError, showContent and showWebView still sets the expected view visibility.